The ColorSpace2 class carries placeholder annotations and marker types, not the real Kotlin runtime ones. It should use the standard Kotlin JVM inline-class annotation and the standard default-constructor marker type, so it fits in with the other classes and with Kotlin-aware tooling.

ColorSpace2 packs a component count and a model index into one long `value`. Right now it is annotated with `@InlineValueClass`, and its `Companion` takes a `ConstructorMarker` argument. The static initializer passes a null cast to `ConstructorMarker` into that constructor. None of these are the names Kotlin's runtime uses. Sibling classes such as PointerId, ColorSpaceHelper and FocusDirection are being moved to `kotlin.jvm.JvmInline` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should match them. I will import both and swap them in. The cast in the static block has to change too, or the call would no longer match the constructor.

I am not adding a new marker type or keeping the old one as an alias. The point is to use the real Kotlin ones. `@BinaryRetentionAnnotation` is a separate question, and I am leaving it alone.

The packing logic and the `componentCount` setup stay exactly as they are. The static initializer still has to build `Companion` before computing the packed values. A test should check that the class still compiles against the Kotlin stdlib. It should also check that the packed id still keeps the component count in the high 32 bits and the index in the low 32 bits.